The service home hero card crashes the screen when the backend sends a badly formed color string for the title, subtitle, description highlight or tag background. Bad server data like this should never take down the home page. When a color can't be parsed, the card should leave that view at its current color and go on binding the rest. Separately, the banner image stays hidden once a card without an image URL has been bound, even after the view is reused for a card that has one. The banner should show whenever a URL is present.

Right now `bind` passes each non-empty color field (titleColor, subTitleColor, highlightTextColor, backgroundColor) straight to `Color.parseColor`. That call throws IllegalArgumentException on a malformed string, and nothing catches it. One bad value therefore aborts the whole bind, and it probably crashes the RecyclerView layout pass. The comment at the top even admits there is no try/catch. I'll wrap each parse-and-apply in `runCatching` so a failure just skips that one setter and the view keeps whatever color it already has. I'm choosing this over one try/catch around the whole block because a single bad field shouldn't stop the later text, visibility and image work. I'm also not adding a parsing helper with a fallback color, because there is no agreed default to fall back to. I'll update the comment to say the view keeps its current color.

The banner problem comes from view recycling. The `?: run` branch sets `bannerImage` to GONE when imageUrl is null or empty, but the branch that loads an image never sets it back to VISIBLE. A recycled holder therefore keeps the banner hidden. Setting VISIBLE before `renderImageInView` fixes this.

One edge case remains. Because a skipped color keeps the current value, a recycled view may still show the previous card's color. I'm accepting that for now. Tests should check that binding with a string like "notacolor" in each color field does not throw and leaves the other text set. They should also check that binding a no-image element and then an element with an image leaves `bannerImage` visible.